When several threads call createApiService at the same time on first use, the shared client builder can end up with the logging and auth interceptors added twice. Other threads may also read a stale apiRetrofit. First-time setup should add the interceptors exactly once, and every reader should see the current client.

Right now createApiService checks whether clientBuilder's interceptor list already contains loggingInterceptor. If it does not, it adds the interceptors and rebuilds apiRetrofit. clientBuilder is shared and mutated in place, so two threads can both pass the contains check and both add interceptors. The existing comment admits this. On top of that, apiRetrofit is a plain field, so a thread that did not do the rebuild has no visibility guarantee that it sees the new instance.

I will mark createApiService @Synchronized so the check-then-add runs under one lock on the object, and I will update the comment to match. I will also mark apiRetrofit @Volatile so readers outside the lock see either the initial or the rebuilt instance, never a half-published one. That is the behaviour the field's doc already describes. It is probably worth checking whether other code mutates clientBuilder without holding this lock.

A test should call createApiService from many threads at once. It should then assert that the logging interceptor appears exactly once in the builder's interceptors.